The checkout fragment no longer lines up with the reworked checkout view model or with the checkout dialog composables. The lifecycle calls, the journey event stream, the primary button, the estimate recalculation, leaving a reservation and the authentication-retry handlers all use view model entry points that have been renamed or merged. The route, price breakdown, waiting time and product data dialogs have new parameter names. The fragment needs to call the current APIs so the checkout screen builds again. Every lifecycle step, dialog callback and retry path must keep reaching the matching behaviour, without any change in what the user sees.

Today the fragment drives the view model through a set of names that no longer match it. On view creation it calls `refreshQuaneVan` and collects a `journeyEvents` property. It calls `loadCheckoutScreen` on resume, `clearAllDisposables` on pause and `clearDisposables` on destroy. The reservation button, route, summary and module callbacks are wired by reference, and the primary button goes to `onPrimaryButtonClick`. Recalculating the estimate, both from `recalculateEstimate` and from the vehicle-unavailable confirmation, calls `recalculateEstimateWithDefaults`. Going back from the unsaved-changes sheet calls `goBackFromReservation`. The two authentication-retry paths report through two separate methods, `trackJourneyAction` and `trackGarraNex`.

The view model now exposes a different surface. Its lifecycle calls are `initialize`, `onResume`, `stopUpdates` and `clearSubscriptions`. Journey events come from a `createJourneyEvents()` call rather than a property. `handleAction` handles the primary button. `refresh(true)` recalculates with defaults, and `removeReservation` handles the back option on the unsaved-changes sheet. A single `onNordaVanErrorActionClicked` takes a nullable `NordaVan` plus the `AuthChallengeType`. I map each old call to its counterpart one for one and keep the call sites where they are. That way the order in `onViewCreated` stays the same: refresh first, then the two collectors.

The dialogs need more care than a rename. `MapDetailDialog` is now capitalised and takes `polylines`, `entries` and `onEditClick`. I still pass `state.route`, `state.mapEntries` and `onEditDestinationClicked` to it. In `PriceBreakDownDialog` the roles move, not only the names. The lambda that sets `errorDialog` used to sit on `onDismissRequest`, and the view model dismissal sat on `onClearError`. Now the `errorDialog` lambda belongs on `onPriceIconClick`, and `onDismissRequest` goes to `onPriceBreakdownClosed`. If I copied the names across blindly, a dismissal would open the error dialog. `WaitingTimeDialog` moves to `waitingTime`, `showAcceptAction`, `onDismiss`, `onAccept` and `onWait`, which map to the three `onTosWaitDialog*` handlers. `CheckoutProductDataDialog` takes `data` and `onDismiss`.

The `when` guards stay exactly as they are. The route dialog still needs a set flag, non-empty map entries and non-empty stops. The waiting time dialog still needs a count above zero. The product data dialog still needs a non-null selection. Only the calls inside each branch change.

Because the view model now accepts a nullable `NordaVan`, I widen `showNordaVanSheet`, `nordaVanDialog` and both request/confirm helpers to `NordaVan?`. That keeps the types consistent end to end. Both retry paths now call the same handler, so the inline comments that separate the SCA error and SCA timeout reporting describe a split that no longer exists. The `onDestroy` comment still names the old disposal methods. Both comments need a look. Whatever builds the `AuthChallengeType` values is probably where the error and timeout cases still differ, and that needs checking in the view model.

A test should pin the lifecycle mapping: initialize on view creation, then `onResume`, `stopUpdates` and `clearSubscriptions` on their respective callbacks. It should check that the price breakdown icon click sets `errorDialog`, while dismissal reaches `onPriceBreakdownClosed`. It should check that each waiting-time action reaches its own handler. Both authentication-retry paths should forward the same nullable `NordaVan` and action to `onNordaVanErrorActionClicked`. Vehicle-unavailable confirmation and `recalculateEstimate` should both call `refresh(true)`.